Gamepad polling behaves backwards. Asking it to start pauses the poller, and asking it to pause resumes it. Bindings made from a MOGA controller are also always recorded as normal-type bindings. Polling should run and stop when asked, and MOGA-originated bindings should be tagged as MOGA so they are told apart from normal gamepad input.

In GamepadInputHandler, startPolling currently calls poller.pause() and pausePolling calls poller.resume(), so the two are simply swapped. Callers that start polling when input is needed and pause it in the background get the opposite effect. I swap the two calls so startPolling resumes and pausePolling pauses. stopPolling I leave alone. The binding path has a related gap. Whether it updates an existing binding for a device or creates a new KeyBinding, it always sets type to TYPE_NORMAL, even though an isMoga flag is already available at that point.

I set the type from that flag in both branches, using TYPE_MOGA when isMoga is true and TYPE_NORMAL otherwise. The update and create branches must agree, or a device could flip type depending on whether it had been seen before. Code elsewhere that reads bind.type probably needs a look, to confirm it handles TYPE_MOGA. A test should check that startPolling leaves the poller running and pausePolling leaves it paused. It should also check that a MOGA binding gets TYPE_MOGA on both first creation and later update, and that non-MOGA bindings stay TYPE_NORMAL.